The error-message table in ServerDataLoader maps status codes to user-facing strings using bare numbers such as 100, 101, 500, 503 and 530. Other entries in the same table already use named status codes. Readers cannot tell what each number means, and the table can drift from the status-code definitions. The table should refer to codes by name, and every code should still show the same message.

The static block fills errorMessages, a HashMap from Integer to a string resource id. Entries 100, 101, 102, 103, 500, 503 and 530 use numeric literals. MAPS_SERVICE_UNAVAILABLE and UPDATE_NECESSARY already come from MapsStatusCodes. The client-side codes line up with MapsClientStatusCodes. The HTTP client already returns MapsClientStatusCodes.MALFORMED_RESPONSE for a bad protobuf, so this table should use the same symbols: GENERAL_ERROR, TIMEOUT, NETWORK_ERROR, MALFORMED_RESPONSE and MapsStatusCodes.INTERNAL_SERVER_ERROR. Matching by name means a renumbered code cannot silently lose its message. Probably no suitable named code exists for 503 and 530, so I give them local constants, KEY_503 and KEY_530, rather than invent new protocol status codes. I still need to check where those should live.

The behaviour must not change. Each constant has to hold exactly the literal it replaces, or a lookup will quietly return no message. Two keys must also not collapse onto one, because a HashMap would let the later put overwrite the earlier one. The comment about 510 and 503 sharing the no-service message still holds. A test should check that each code, 100 through 103, 500, 503, 510, 530 and UPDATE_NECESSARY, resolves to the same resource id as before, and that the map size is unchanged.